In the after-sales list, after a pull-to-refresh, a refund whose state no label covers (for example the seller has the goods back) keeps showing whatever status its row displayed before, not "处理中". Such rows should read "处理中" after a refresh, so users never see a stale or wrong status.

The group view in MyOrderServerActivity sets statetextView only inside the return_type/seller_state branches. Afterwards it falls back to "处理中" only when the text is empty. On a refresh the list reuses views, so a recycled holder still carries the previous group's text. When no branch matches, for instance goods_state "4", the text is not empty and the fallback never fires. The row then shows the old state. I could add a catch-all else to every branch, but that duplicates the fallback and is easy to miss in new branches. Clearing the text before the branches keeps the single existing fallback and makes it work for reused views too. I'll also reword the comment so it explains why the clear is there.

The test logs in as hanmeimei and opens the after-sales list. It sets refund 11's goods_state to "4" and pulls to refresh. It waits until the "保湿面霜 50ml" row shows "查看详情" so it knows the refresh has landed. Then it asserts that the first row's tv_state reads "处理中". That pins down that a reused view no longer keeps its earlier status.